On the second registration screen, the password and invite code that end up registered can differ from the ones that were validated. Every click, including the resend-code button and back, re-reads those fields into the stored values. If a user edits them after tapping next, registration sends the edited values. Registration should use exactly the password and invite code that the next step submitted for validation.

Right now onViewClicked reads mVerCode, mPassword and mSpread_id from the text fields at the top of the method, before the switch on the view id. So a tap on tv_get or iv_back overwrites mPassword and mSpread_id as well. updateUIPostAsyncTask later calls presenter.register with whatever those fields hold. The stored password and invite code therefore reflect the last click of any kind, not the one that passed validation in presenter.validDate. The user could tap next with one password, change it, tap resend, and then get registered with a value that was never checked.

My fix is to read the password and invite into locals at the top. They get copied into mPassword and mSpread_id only in the ll_next branch, after the empty checks and just before validDate, which now receives the local. I'm leaving mVerCode as it is, because the tv_get branch and the verification flow may rely on it. A test should do two things. First, tap next with password A, edit the field to B, tap tv_get, then trigger updateUIPostAsyncTask, and check that register gets A. Second, check that an empty password stops next without changing the stored values. The invite code stays unvalidated and may be empty. I'll update the comments to match.